Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method, and most of them also call clean() first. That boilerplate is repeated across many tests and is easy to get wrong. The host should manage its own setup and teardown around each test, so a test only has to declare it.

In this test class there is a lateinit AppHost field. It is assigned in setUp(), which also grants the CAMERA permission, and tearDown() calls host.stop(). This class never calls clean(), although most of the other test classes do. I want AppHost to act as a JUnit rule so that each class just declares it with @get:Rule. The rule then owns the lifecycle, which means one place controls start and stop instead of a copy in every class. The host becomes a val, so the lateinit goes away and an unassigned host can no longer be touched. I have to update AppHost itself to implement TestRule and do the stop (and probably the clean) around each test. Whether cleaning now happens here too, where it did not before, still needs checking in AppHost.

The permission grant stays in @Before because it is specific to this test. The @After method and its import are no longer needed, and I add the Rule import in their place. JUnit applies rules around @Before and @After. So the host should already be in place when setUp runs, and it should stop even when a test fails. The existing tests depend on that behaviour: if the rule did not set up the host or did not stop it, they would break or leak state between tests.